The month pager adapter for the calendar reads its data through one-letter accessors on CalendarConstraints, Month and MaterialCalendar, such as i(), f(), h(), g(), j(), m() and a field d. Nobody can tell from the code which call is the start month, the end month, the open month, the month span or the day height. Its own comments even describe the position mapping in those terms. I want the adapter to use the descriptive accessors of those classes, with unchanged behaviour, so the code can be read and safely maintained.

Right now the adapter's constructor takes three months from calendarConstraints: i() as firstPage, f() as lastPage and h() as currentPage. It then throws IllegalArgumentException if firstPage is after currentPage or currentPage is after lastPage. It multiplies MonthGridAdapter.MAX_ROWS by MaterialCalendar.m(context) to get dayHeight, and in landscape it uses m(context) again for dateSelectorHeight. The other methods except getItemCount all map positions to months from i(). getMonth calls i().i(position) and positionOf calls i().j(month). getItemId calls i().i(position).h(), and onBindViewHolder repeats i().i(position). getItemCount returns g(). Each page title comes from the month's g(context), and the grid's column count comes from month.d.

The code works, but only because the reader already knows what each letter means. The class comment even says positions map through calendarConstraints.i(), so the one rule the comment asks maintainers to keep is written in a name that explains nothing. The example comment about dayHeight has the same problem, since it is phrased in terms of m(context). I want every call site to say what it means: getStart, getEnd and getOpenAt on the constraints, monthsLater, monthsUntil, getLongName, getStableId and daysInWeek on Month, getMonthSpan on the constraints, and getDayHeight on MaterialCalendar.

I could go further. getItemId and onBindViewHolder could reuse getMonth, or the start month could be cached in a field, so the mapping lives in one place. That would be cleaner, but it is a structural change on top of a renaming, and the class comment already says the four methods must share one mapping. For now I keep the same call sites and only swap the names, so the change can be checked line by line against the current behaviour. Folding the calls into getMonth can come separately.

The risk is mapping a letter to the wrong meaning. If i, f and h on the constraints are matched to start, end and open-at in the wrong order, the constructor's ordering checks would throw on valid input or accept bad input. On Month, i(position) has to become monthsLater and j(month) has to become monthsUntil, or positionOf stops being the inverse of getMonth. The Month h() has to be the stable id. If it is confused with something else, RecyclerView's stable item ids change and recycled pages may bind to the wrong month. The field d has to be the days-in-week count, because the grid's column count depends on it. I also need to check that these named members can be reached from this package. No other file changes, so they probably already exist with suitable visibility.

Besides the calls, I update the two comments so they use the new names: the class header about the position mapping and the dayHeight example. The numbers in that example stay as they are. I leave the landscape dayWidth note and the recycling logic in onBindViewHolder alone, because they do not depend on any of these names.

A test should pin the behaviour the renaming must keep. getItemCount should equal the constraints' month span. positionOf(getMonth(p)) should equal p for every valid position, including 0 and the last one. getItemId should be stable for a given position and should differ between neighbouring months. The constructor should throw when the open month is before the start or after the end, and should accept the open month equal to either bound. A bound page's grid should have as many columns as its month has days in a week.